The message page's right-hand (hot) list adapter is still tied to the old MessagePresenter2. The hot list is now driven by its own presenter, so this adapter needs to accept and call that presenter instead. Until it does, the message screen cannot pass its current presenter to the adapter, and the hot list cannot be wired up cleanly.

Right now MessageRightListAdapter imports MessagePresenter2, keeps it in its mPresenter field, and takes it as the fourth constructor argument, after showSubscribeCount, context and smsList and before the IGetposition callback. The adapter probably calls into mPresenter from its row handling, for example when the user subscribes or taps an item. So the type the adapter expects decides which presenter the message screen can hand it. The screen now uses MessageHotPresenter, so I am switching the import, the field type and the constructor parameter over to it. Nothing else about the constructor changes.

I am not adding a shared interface, because the adapter only needs one concrete presenter. Keeping both presenters would split the logic between them. I still need to check that every method the adapter calls on mPresenter exists on MessageHotPresenter with the same signature, and that every caller of this constructor now passes a MessageHotPresenter. A compile across the project should confirm both.